When a user picks more images than the community leave-message screen allows, the app should show the "too many images" toast and carry on. Today the limit path in the image-result handling never finishes: the coroutine gets stuck after showing the toast, and it can crash if it is already running on a thread that has a Looper. The error should appear once, the handler should return normally, and nothing should be uploaded.

In handleImageResult, both the single-image and multi-image branches call Looper.prepare(), show the Toast, then call Looper.loop() when the count goes over the limit. Looper.loop() does not return until the looper quits, and nothing here makes it quit. So the suspend function never completes and the dispatcher thread it runs on stays blocked indefinitely. Looper.prepare() also throws if the current thread already has a Looper, so calling this from the main thread, or from a thread that went through this path before, fails instead. The comment's premise is right, since Toast does need a Looper, but borrowing the current thread is the wrong way to provide one.

The function is already suspend, so I switch to the main thread with withContext(Dispatchers.Main) just for the Toast call. This returns as soon as the toast is queued and works no matter which dispatcher the caller uses. I am not changing the limit checks or the lifecycleScope.launch upload branches. I need to confirm that withContext and Dispatchers are imported, and drop the Looper import. fragment.requireContext() can still throw if the fragment is detached, just as it does now. A test should pin down that, over the limit, handleImageResult returns without blocking, shows the error toast on the main thread, and does not start an upload, both for a single pick and for a batch.